The cloud store screen shows the followed store's page in a WebView, and that page can ask the app to open a mini program page through the JavaScript bridge. Today any page the user reaches inside that WebView can make this request, not only the store's own pages. Mini program jumps should happen only while the main page belongs to the store's own site, and be quietly ignored otherwise. The request-based link handling should also stop loading the URL itself and go through the string-based handling instead.

Right now the WebViewClient's request-based `shouldOverrideUrlLoading` loads every clicked URL into the same WebView, reports it through `SensorsDataAutoTrackHelper.loadUrl2`, and returns true. So the user can end up on pages outside the store while the `YdpJsInterface` bridge stays attached. `jumpToPage` has no idea which page is calling it. It goes straight to `MiniProgEventHelper.startAppForMiniProgramByPage` with the company id and name from `infoBean`.

I'll track the main-frame URL in `onPageStarted` and store it in a field. The field is volatile because bridge methods run on a background thread, not the UI thread. A helper then checks whether that URL's host matches the host of `companyEcomUrl`, ignoring case. `jumpToPage` returns early when the check fails. I compare hosts rather than URL prefixes so that different paths and query strings within the store still pass. I don't try to find out which frame made the call: the bridge can't tell, so the main page URL is the best signal available. If the current URL is still null before the first page starts, or `companyEcomUrl` is null, or a host won't parse, the helper returns false and the jump is dropped.

For link handling, I'll have the request overload hand the URL string to the string overload of `shouldOverrideUrlLoading`. That keeps one decision path instead of two copies that can drift apart. I still need to check what that string overload does in this client. If it isn't overridden here, the base behaviour may differ from the current load-and-track, and the `loadUrl2` tracking could be lost. Tests should cover three cases: a jump allowed on a store-host page, a jump ignored after moving to another host, and a jump ignored before any page has started.